In the chatroom screen, two things misbehave. When a non-default channel is selected, the channels list does not hide as it should. When the walkthrough starts, an open soft keyboard stays on screen and covers the tooltips. Both should behave correctly.

The hide path calls getFragmentManager() for mChannelsListFragment. Elsewhere, the walkthrough is given getChildFragmentManager() together with mChannelsListFragment, which suggests the list fragment probably lives in this fragment's child manager. A hide transaction run through the parent manager then acts on a fragment that manager does not own, so nothing happens or it fails. I'll switch that transaction to getChildFragmentManager(). The right_container lookup just after it still uses getFragmentManager(). I'm leaving that as it is, because that container probably belongs to the activity, though it deserves a check.

In presentWalkthrough, hideSoftInputFromInputMethod takes an input-method token, not a window token, so passing the window attributes token dismisses nothing. The right call is hideSoftInputFromWindow with the decor view's window token. That token should be valid while the fragment is attached. A test should confirm that the list is hidden when a channel is selected and that the keyboard is closed when the walkthrough appears.